On the article detail comment screen, deleting a comment leaves the comment count in the header row unchanged, and other parts of the page are not told the count changed. Like-count change events for a different article also make this screen refresh its counts. Counts should stay accurate and only react to this article's events.

When a delete result comes back with result 1, the handler decrements the comment number on mInfoDetailExtra and removes the local comment. It never touches the list entries in mInfoCommentVos. The entry of type 9 appears to be the header row that shows the comment count, so it keeps showing the old number. Nothing is broadcast either, so listeners elsewhere keep a stale count. I will decrement getCommentCount on every type-9 item before deleteLocalComment runs, so the adapter refresh shows the new value. After that I will call sendCommentCountChangeEvent. The header items need direct fixing because they hold their own count rather than reading from mInfoDetailExtra.

The LoveCountChangeEvent handler only returns early when the info id string is empty. Since String.valueOf never yields an empty string for a non-null id, the handler effectively accepts every event, from any article. I will also return early when the event's id does not equal mInfoDetail's id, comparing both as strings. It is worth checking that mInfoDetail is always set before such events arrive. Tests should check that one delete lowers the header count by exactly one, and that an event for another article leaves the counts alone.